In edit mode, bookmark rows in the list offer "move up" and "move down" accessibility actions. The adapter manages these through an unclear helper, `h1_2`, with one-letter methods and an unclear `binding.e` view. No one can tell from the code whether recycled rows drop their old actions. The bookmark item type is also changing across the bindings. The adapter should use the standard AndroidX accessibility-action API, keeping the same behaviour.

Today `onBindViewHolder` in `BookmarkAdapter` takes `binding.e` as the target view. It first calls `h1_2.m` with the stored `upActionId` and `downActionId`, each followed by `h1_2.j(v, 0)`. When `bookmark.isEditMode` is set, it stores new ids returned by `h1_2.a` with the localized move-up and move-down labels. What `j(v, 0)` does is unclear; probably it refreshes the view's accessibility state. I want `binding.root` as the target and `ViewCompat.removeAccessibilityAction` and `ViewCompat.addAccessibilityAction` as the calls. The remove call probably already notifies accessibility of the change, so I am dropping the separate `j` calls. That is worth confirming.

The binding classes now type their `item` as `BookmarkItemDataModel` and read it through getters. I am aliasing that import to the old `BookmarkItemData` name so the adapter's uses keep compiling. I still need to check that the adapter's `items` list and `ListProvider` agree with that type.

Outside edit mode, the old ids are not cleared, so a later bind removes them a second time. That removal should be harmless. Each action also keeps the position from its own bind, as the comment already notes.

A test should pin down three things:
- Rows in edit mode expose exactly the two labelled actions.
- Leaving edit mode removes them.
- Rebinding a recycled holder never leaves duplicate or stale actions behind.